In the unlocker purchase screen, the success dialog's close button and the list item's default colour are set through calls with short, unclear names. Other AndroidX code calls the same things by their documented public names. These calls should use those names so the screen reads clearly and builds against the standard libraries.

Two calls in BuyUnlockerActivity use names I cannot tie to anything documented. The purchase-complete dialog adds its close button with builder.p on an androidx.appcompat AlertDialog.Builder. BuyLicenseItem's constructor turns a color of 0 into the accent colour with ContextCompat.b on BubbleUPnPApplication's instance and R.color.colorAccent. From the arguments and how they are used, these are clearly AlertDialog.Builder.setPositiveButton and ContextCompat.getColor. I am switching to those public names and leaving the arguments and behaviour alone. The button still uses R.string.close and still calls closeOnDialogButton, and 0 still stands for the accent colour.

I am not adding wrappers or helpers. Naming the real API directly matches the same cleanup in NowPlayingFragment, DIDLObjectAdapter and PlaylistFragment, which also move to getString, setPositiveButton, getColor and Glide's with, load and into. Any other short-named calls to these libraries elsewhere in the project probably need the same treatment and still need a look. To check the result, the activity should compile against stock AndroidX. The completion dialog should close from its positive button, and an item created with color 0 should show colorAccent.